The log screen's restore path fetches blocked entries through a DbHelper method named queryApps, although it reads the logs table and not apps. Several list handlers also compare positions against a bare -1, and a few methods keep a throwaway size variable. This is a cleanup: names and sentinel values should say what they mean, so later readers are not misled.

In LogFragment, restoreLogForNumber loops over mDb.queryApps(selection, selectionArgs, "DESC"). That DbHelper method builds its query from the logs table (_id, mbody, mnumber, created, mtype) and returns LogEntry objects, so the name is wrong. I want to rename it to queryLogs in DbHelper and update every caller. That means LogFragment here plus the tests that use it: ConversationTest, SmsBlockingTest and CallBlockingTest. There may be other callers I still need to search for, because the old name will no longer compile.

Elsewhere, onCreateContextMenu and onItemClick test info.position or position against -1. AdapterView.INVALID_POSITION is the framework constant with that value, so using it changes nothing at runtime but states the intent. The same swap applies in TextFilter and RecentFragment.

In onClearLogs and onRestoreAllLogs, a local size is only used for the empty check, so I can inline mData.size() == 0. Whether size is read again later in either method still needs a check before I drop it.

Nothing should behave differently. The existing tests that query logs after a blocked call or SMS, now calling queryLogs, are the guard: they should pass unchanged, which confirms the rename kept the query the same.